The torch toggle in the app row of the side panel still depends on an unclear holder type, b8.j_2, for its shared on/off state. It reads a bare field named l. Flashlight code should use the standard Kotlin boolean holder, with its plain field name, like the rest of the cleaned-up codebase. Tapping the flashlight row should behave exactly as it does now.

Today TorchToggleListener holds a b8.j_2 as flashlightState and reads its field l to decide the requested torch mode. It requests on when the flag is false, then reads the first camera id from CameraManager. TorchStateListener writes the same object's l on every onTorchModeChanged. BeldeLinAdapter creates that shared object when it binds the null entry that stands for the flashlight. The object's only job is to be a mutable boolean shared by the two listeners, which is exactly what kotlin.jvm.internal.Ref.BooleanRef provides through its element field. I use that type instead of inventing a new wrapper, since the adapter is Kotlin and already has it on the classpath.

The type has to change in all three places together: the field and constructor of TorchToggleListener, the same in TorchStateListener, and the construction in BeldeLinAdapter's onBindViewHolder. Otherwise the constructors no longer match. The adapter's context and clickListener must be @JvmField so the Java listener can keep reading adapter.context and adapter.clickListener directly. Logic stays the same. The guard on clickListener being null and FEATURE_CAMERA_FLASH is untouched, and any camera's callback still overwrites the state. A test should check two things. After TorchStateListener reports enabled true, a click requests false. With the default state false, a click requests true.